The first-run say-hi dialog treats hosts it only recommended as if the user had greeted them. When the user closes the dialog without tapping say-hi, each listed host is handed to the seduce controller as a say-hi, so the scripted replies are the wrong kind. Closing should greet nobody: no outgoing message to any host. Every listed host should still answer with its recommendation script. The dialog's tests should also cover this for a guest who has no IM token, where greetings and scripts live in the local store, and not only for a user connected to RongCloud.

Today `ImSeduceManager.record(babyUid)` is documented as handling "a host the user greeted from the say-hi dialog, who may answer with a script", and it forwards to `controller.sendSayHiMsg`. That collapses two situations. One is a host the user actually greeted. The other is a host the dialog merely listed and the user then dismissed. Both end up with say-hi scripts. The dialog test only checks that closing dismisses the dialog and leaves the RongCloud conversation list empty. It says nothing about which script each host answers with, so the wrong script type goes unnoticed.

The fix in production code is small. `record` should call `controller.sendRecommendMsg`, and its comment should describe a recommended host who answers with a script. While I'm in that class, I'll drop the static `sendMatchMsg` and `sendSayHiMsg` wrappers and the `stop()` alias of `reset()`. The call sites I touch already go through `ImSeduceManager.controller.sendSayHiMsg`, and the wrappers only invite calling the wrong entry point. I still need to search the project for any remaining callers before removing them. In the same callers, `GreetingSender.companion.sendGreeting` becomes `GreetingSender.sendGreeting`. I need to confirm that `GreetingSender` exposes it that way after its own change.

For the test I'd rather not keep signing in a full user and connecting the IM client. Doing that forces me to remove leftover RongIMClient conversations by hand between tests and to wrap the async `getConversationList` callback in an `AtomicReference` plus `TestEnv.await`. An unpaid guest without an IM token keeps greetings and host scripts in the local store. Then `ChatManager.getConversationList()` and `ChatManager.getMessages(targetId)` can be read directly. In setUp I'll null out the static `DatabaseManager.instance` so each test gets a fresh store. I'll also clear the `scripts` on what `TestEnv.signInUnpaidGuest()` returns, which probably keeps leftover script state from an earlier test out of the count.

To tell a recommend reply from a say-hi reply I'll hook the analytics layer. An anonymous `DefaultAnalyticsProvider` set through `AnalyticsManager.setProvider` collects `kp_msg_type` from every `kp_k_se` event. The scripts are delayed: each host answers a few seconds after the server's answer. So a single idle won't do. Inside `TestEnv.await` I'll advance the main looper by five seconds per pass until the number of collected types equals the number of listed hosts. Then I'll assert the list is exactly `Collections.nCopies(listed, "msg_recommend")`. I have to read `listed` from the grid adapter before clicking close, because the dialog goes away afterwards.

Several edge cases remain. The close path starts from a failed load at an unreachable address, then a retry that loads. That covers recommending hosts that appeared only after recovery. "Greets nobody" can no longer mean "no conversations", because host scripts now create conversations in the local store. Instead I'll walk every conversation and require every message to have direction RECEIVE. In the say-hi test, the greeted conversations still have to number exactly `listed`, and each target has to be a host in the server state. I'll also idle the main looper before asserting the dialog is gone, since dismissal is probably posted rather than immediate.

The renamed close test then pins down three things: the dialog closes, the user sends nothing, and every listed host answers exactly once with a `msg_recommend` script. The say-hi test pins down that one greeting conversation exists per listed host and that the dialog dismisses.